When a sealed room that holds gas leaks, it blows out through the opening, but its air pump tank stays full afterwards. The room keeps gas it has already blown away. A breach should empty the room's gas so that pressure matches what players see.

Right now `changed` in AtmosphereBlob measures the room again, finds the opening direction, and spawns a DepressEntity. That entity's lifetime in ticks is `pump.tank.getFill() / AirPumpBlockEntity.MB_PER_BLOCK`, so the blowout lasts as long as the stored gas would fill blocks of air. Nothing drains the tank afterwards, so the pump still reports its old fill, and a later reseal or pump logic would treat the gas as still there. The fix is to set the tank's fill to zero right after the blow entity is added, then call `pump.setChanged()` so the block entity is marked to be saved. The amount has to be read before clearing, because it sizes the DepressEntity. I clear the tank outright rather than drain it over the blowout ticks because the entity already carries the duration on its own.

The test in SealedRoomTest should assert that the fill is 0 immediately after the breach, while the blow entity still lives out its full count of ticks. That count is 26 for 260 mB, which shows the duration was captured before the tank was emptied. The doc comment on `changed` needs to say that the gas is gone.